Entering something like "12a" or "9999999999" as the Device Instance in the editor makes the validator throw a NumberFormatException instead of reporting a field error. Non-numeric or out-of-int-range input should give the same "must be between the limits" message the range check gives, so the editor handles it gracefully.

Right now the validator calls Integer.parseInt on the string directly. The comment already admits that non-digits, spaces and values beyond the int range throw NumberFormatException and are not turned into an EditorFieldError. So the exception escapes the validator, which is probably not what the editor expects. Values that do parse are checked against MINIMUM_VALUE and MAXIMUM_VALUE inclusively, and a BasicEditorFieldError is returned without an ErrorLevel.

I'll wrap the parse in a try/catch and return a BasicEditorFieldError with the same between-the-bounds wording. I could pre-validate the string with a regex, but that still misses overflow like "9999999999", so catching the exception covers every case in one place. A huge number is just out of range, so sharing the range message is reasonable. "12a" gets that same message, which is less exact but stays consistent. I'll update the comment to match. Tests should check that "12a", " 5" and "9999999999" return an error rather than throw, that 0 and 4194303 pass, and that -1 and 4194304 fail.